The invoices tab binding for fragment_history_details_tab_invoices only holds the list and the total text. It has no way to give back the layout's root view, so the fragment cannot return it as its content view. This binding, and the others built the same way, should hand back the verified root, and should pick up the view finder from its current package.

Right now FragmentHistoryDetailsTabInvoicesBinding keeps only `list` and `total`. In bind, after both children are found, it casts the view to LinearLayout into a local `rootView` and then drops it. The only purpose of that cast is to throw a ClassCastException when the root has the wrong type. The constructor never receives the root, so the class cannot provide the `getRoot()` accessor that callers of ViewBindingBase expect. I will keep the root as a `@NonNull` final LinearLayout field. The constructor takes it as its first argument, bind passes `(LinearLayout) view`, and `getRoot()` returns the field and is annotated `@Override`. The typed field lets callers work with the LinearLayout directly.

The cast stays at the point where it runs now, after the children are found. So a missing child still produces the NullPointerException naming the missing ID before any type check happens. The activity info, toll details and incorrect documents bindings get the same treatment, and so does the filters page binding, which exposes no views at all. ChildViewFinder now comes from `views`, not `viewutils`, so the import has to change too. Any other callers of the constructor probably need updating and still need a look. A test should check that bind on a LinearLayout root returns that same view from `getRoot()`, and that a missing child still throws the missing-ID message.